Saving a row form for a table or a multiline entry currently accepts the row even when its required fields are empty. A blank side-effect entry, for example, can be added to a record. Save should refuse such a row instead. It should show the usual message, Please fill in the required field "Side effect", naming the first empty required field, and leave the row form open so the user can fill it in. This matters because rows with missing required data end up in saved records. The table-input tests should cover this refusal.

Today TableInputTest checks that a table's header opens its row form, that Save adds the row the form shows, and that a table selection maps the picked record into the form. Nothing checks what Save does with a row whose required fields are empty. From what the user sees, the row is simply added and the form returns to form_records. The same gap probably exists elsewhere. The address book's Submit gets a matching check in its own test, with the message for "Line 1". So I am treating this as one behaviour: a row or sub-form save must respect required fields the way a full form submit is expected to.

The fix belongs in the row form's Save path. Before the row is appended, it should run the same required-field validation a form uses. If validation fails, it shows the required-field dialog and stays on the row form. I would rather reuse that existing validation and its message wording than write a separate check for tables, so the text stays identical: Please fill in the required field, followed by the field's label in quotes. That shared path still needs a look to confirm it produces exactly this string and names the first empty field.

Once Save validates, the existing addRow helper can break. Some row forms probably contain a required date-time input. Typing into the text input alone would then no longer satisfy Save, and the helper would wait for form_records until it times out. So addRow should look for an SDatetimeInputView in the row form. If it finds one, it taps it and accepts the date dialog. After letting the looper run briefly, it accepts the time dialog that follows. Only then does it type the text and save. Forms without a time field keep the old path. I am assuming the picker shows two AlertDialogs, date then time, each confirmed with the positive button. That assumption is worth verifying against the view.

The new test step runs after the selection mapping. It opens mle_side_effects from its header and waits until that form is current, then presses Save without entering anything. It should pin down two things: the latest AlertDialog's message is exactly the "Side effect" required-field text, and the current form's control id is still mle_side_effects. The second check catches an implementation that shows the message but still closes the form or adds the empty row.